The voice-recording button no longer builds. The shared audio recorder and the countdown dialog helper it uses have had several of their members renamed. The button still uses the old names for the state listener, the recording thread, the flag that decides whether the captured audio is kept, the file-path getter, and the dialog's counting flag, tip text, time text and timer handler. The button needs to work with the recorder and helper as they are now, and behave exactly as before. That covers the too-short, normal-release, cancel and timeout paths and the 10-second countdown, so voice messages keep recording and reporting correctly.

The button registers itself on the `AudioRecorder` singleton as its state listener. It hooks into `FingerprintDialogHelper` and drives both through their fields directly. On release there are three paths. If the countdown `mTime` is still 10, the release counts as too short: the button clears the helper's counting flag, shows the "too short" image and text, and removes the pending 8738 tick from the timer handler. It then marks the recording thread so the file is not saved and interrupts it. A normal release dismisses the dialog, marks the thread to save, interrupts it, and reports `mTime` and the recorder's file path. A cancel marks the thread not to save and interrupts it. `onTimeout` marks it to save and reports 0 as the duration. The start runnable builds a fresh dialog, looks up the icon, tip and time views, sets `mTime` to 10 and schedules the first tick one second out.

The build fails because the recorder and helper now expose several of these members under new names. The state listener is `recordStateListener`. The thread is `recordThread`, and its save flag is `keepPcm`. The path getter is `getRecordFilePath2`. On the helper, the counting flag, tip text, time text and timer handler have lost their `m` prefix. Other members keep their old names: `mTime`, `mDialog`, `mImageView` and `mContext` on the helper, and `mIsRunning` on the thread, which `VoiceActivity` still uses. I leave those references alone.

I could add old-name aliases or getters on the recorder and helper so the button compiles unchanged. That would leave two names for each piece of state, and other callers such as `VoiceActivity` are already moving to the new names. So I update every reference in the button to the current names and keep the surrounding logic exactly as it is. That includes the order of operations: the keep flag is set before `interrupt()` on each path, because the recording thread probably reads it as it shuts down. Reordering would risk saving a file that should be dropped, or dropping one that should be kept.

The path getter needs care. `getRecordFilePath2` is an unclear name, and I still need to check that it returns the same file the thread writes when `keepPcm` is true. If it pointed at a different format or location, both `onRecordResult` calls would report a wrong path. I also want to confirm that `keepPcm` keeps the meaning `mSaveFile` had, true meaning keep, since the too-short and cancel paths depend on false meaning discard. The too-short check still relies on `mTime` being exactly 10, and that field's name is unchanged.

Outside this file, `VoiceActivity` already uses `recordThread` in its leave-page and `onDestroy` cleanup. I should search the project for any other direct users of the old recorder and helper field names, because a leftover one would break the build the same way.

A test should pin down the following. After construction, the recorder's listener is the button. A release within the first second sets the thread's keep flag to false before interrupting it, removes message 8738, and does not call `onRecordResult`. A normal release sets the flag to true, interrupts the thread, and reports the helper's `mTime` together with the recorder's path. A cancel discards the audio. A timeout keeps the audio and reports 0. Starting a recording sets counting to true, resets `mTime` to 10, and schedules 8738 after 1000 ms.